Several activities, MainActivity among them, hold short-lived local variables that only copy a value and are read once before the code moves on. One example is a Context that copies mContext just to check whether the activity is finishing. Another is an Intent that is built and then overwritten at once. These add noise without adding meaning. Tidy them away so the code reads directly, with no change in behaviour.

In MainActivity the order-button handler stores isDistrictStatusOK() in statusFlag and then tests it once. showNearbyKitchenCount copies mDistrictStatus.status into code only to pass it to DistrictStatusEnum.createWithCode. The DistrictStatus callback casts outDo into a local districtStatus that is only assigned to mDistrictStatus. Each of these temporaries is read exactly once, right where it is made, so inlining it changes neither the order of evaluation nor the result. isDistrictStatusOK() is still called at the same place, after hasStock(). The cast still sits behind the instanceof check, so it cannot fail.

The same pattern shows up in other files, and I handle it the same way. OrderDetailActivity and FlavorCustomizedActivity copy mContext into a local Context before calling ContextTools.isActivityFinish. OrderProcessActivity creates an empty Intent and replaces it on the next statement, so I construct it once with the target class. I keep the existing comments next to the code they describe. There is no new behaviour to test, so the existing flows only need to keep working as they do now: the order button, the nearby-kitchen count, the finishing checks and the return to MainActivity.